Two helpers in AppHelper use misleading local names. syncUserInBackground stores the session's state and side names in variables called userId and userEmail, so its doc comment has to warn readers about the mismatch. applyThemeBackground calls its view "ll" and its colours "curSkin" and "parental", which hides what the values are. The variables should say what they actually hold, and the comments should describe the behaviour directly. Behaviour must stay exactly the same.

In syncUserInBackground I read getStateName and getSideName from the current session into attrS1 and attrS2. I then copy them into final locals named userId and userEmail, which the Runnable passes to the ActivityPusher constructor. The javadoc has to say "despite the variable names" because the names are wrong. I'll read the session straight into final locals named stateName and sideName and drop the extra copy. They are still read on the calling thread before the thread starts, so the timing the comment promises holds. Once the names match, the apology sentence can go.

In applyThemeBackground the parameter ll is probably a leftover from a LinearLayout. It takes any View, so I'll call it view. getLevel on the skin holds the colour saved with saveSkinColor, so curSkin becomes savedColor. getOrder is the skin's own background colour, so parental becomes skinColor. The doc comment will say this directly instead of only "level" and "order". Renaming the TabStyle getters themselves would be clearer, but they are probably used elsewhere. I'll limit this to the locals and the parameter.

The logic must not change. A null view or null skin returns early. If getLevel is not -1 it wins. Otherwise getOrder is used if it is not -1. If both are -1 the background is left untouched. A test should pin those three branches and check that ActivityPusher receives state then side, in the same argument order. No callers change, because both public signatures keep the same types.